When the viewer is given a new file of the same content type as the one already showing, the old preview stays on screen with the previous file's contents. An earlier error message can also stay visible over it. Switching files should always show the new file's preview.

In setFilePath, the viewer first calls disposeContent and works out the content type. It then builds a new preview only when contentContainer has no children or the type has changed. When the type matches and a preview already exists, nothing else happens. The existing contentPreview is never told about the new path, so the display is stale. A message shown before in messageTextView is also never hidden, so its visibility state carries over from the last file.

I keep the reuse path rather than always rebuilding, since reusing the view for the same type is clearly intended. In the reuse branch I pass filePath to contentPreview when it is non-null. I am assuming the preview exposes a setFilePath that reloads itself; I still need to check that disposeContent does not leave that preview unusable. At the start I reset the visibility state: the message view is hidden and the container is shown, so later failures can set the state again. A test should load two files of the same type one after the other and check that the second file's content is displayed and the message view is gone.